In SingleButtonDialog's Builder, the message field and the setMessage parameter are called messageRes. That name suggests a string resource id, but they actually hold a plain String. The name misleads callers and readers. It should describe what it holds, in line with the wider naming cleanup across the app, and behaviour should stay unchanged.

Today the Builder keeps a String field named messageRes. setMessage(String messageRes) stores the caller's text there, and the build step passes it straight to messageView.setText. The "Res" suffix matches positiveButtonTextRes, which really is an int resource id, so a reader could easily assume setMessage wants an R.string id too. Nothing is broken at runtime. The name simply lies about the type. I am renaming the field and the parameter to message. I am not changing the type to an int resource, because callers already pass ready-made strings.

This is a rename inside the Builder only. The public method keeps its name setMessage and its String signature, so call sites elsewhere need no edits. The TextView still gets exactly the same text, and the close-icon listener wiring stays as it is. A test only needs to confirm that the message set through the Builder still shows up in dialog_message.